The lookup helpers on ListType, fromCode and fromMaskedCode, name their loop variable `item`. That reads as if the loop walks list items rather than the enum's own constants. Please rename it so the code reads naturally. Behaviour must stay exactly the same.

Both static lookups scan ListType.values() linearly. fromCode returns the first constant whose getCode() equals the given number, so the masks count too. fromMaskedCode compares each code against maskedCode plus MASK_SITE.getCode(). Both fall back to ListType.NULL when nothing matches. The loop variable is called `item`, which is misleading in an enum that describes list types, because a reader may think it refers to entries of a list. Calling it `type` says what it is: a ListType constant.

This is purely a rename of a local variable. I keep the comparisons, the iteration order and the NULL fallback exactly as they are, and I don't restructure the loops into a map or stream, since that would go beyond the goal. Nothing outside these methods refers to the local name, so nothing else has to change. Existing tests, or simple ones, should confirm that fromCode(0x3F) still returns MASK_TYPE and that an unknown code still yields NULL.